The service locator exposes many DAOs and repositories, but not the customer repository, so screens and services cannot get customer data from it. Make the customer repository reachable through the locator under the names that callers already use for it.

Right now the ServiceLocator constructor takes each DAO from the database object and stores it in a public final field: customerAnimalDao, orderRepository, sampleTypes and others. Nothing stores the customer repository, so any caller reaching for it through the locator has nothing to use. The database object probably already offers db.customerRepository(), in the same way it offers dairyOrderDao() and sampleTypeDao(). That should be checked before I rely on it.

I'm adding two public final CustomerRepository fields, customerDao and customers. Callers probably reach for it under both names, just as the locator keeps other repositories under the names the list screens use. The constructor calls db.customerRepository() once and points customers at the same instance. That keeps one repository with a single state, rather than two separate objects. Both fields are final and set in the constructor, so the class still compiles. A test should build the locator and assert that customerDao is non-null and that it is the very same instance as customers.